The payment model used for loan reminders has generic field names that do not say what they hold. `parentId` is the loan, `category` is the loan's name, `note` is the currency code, and `paid` really means a reminder has already gone out for that payment. Code like the notification task reads `getNote()` to pick a currency format and `isPaid()` to skip payments, and both look wrong at a glance. The payment model, and the loan summary and totals models, should use names that match their meaning. Behaviour must not change.

In the notification task's loop over the events from the repository, a payment is skipped when `isPaid()` is true. After `showNotification` it calls `updatePayment(payment.getId(), payment.getParentId())`. Inside `showNotification`, the currency format is taken from `getNote()`, the deep-link bundle's "LoanId" is taken from `getParentId()`, and the title comes from `getCategory()`. Reading that, a reviewer would think we format money by a free-text note and only skip payments that have been paid. In fact the flag is the "already notified" marker that `updatePayment` probably sets.

I'm renaming the `Transaction` fields and accessors to `loanId`, `loanName`, `currency` and `notified`, and updating every caller. I'm not adding wrapper getters or keeping the old names as aliases, because two names for one value would keep the confusion alive. The skip check becomes `isNotified()`. `updatePayment` and the bundle get `getLoanId()`, the currency format uses `getCurrency()`, and the title uses `getLoanName()`. The logic of the task itself stays as it is. The `Bill` and `Installment` summary types get the same treatment, for example `getRemainingLoan`, `getNextPaymentDate` and `getDebt`, so `LoanInfoViewModel` and the DAO tests need updating too.

The risky part is the persistence mapping. If the DAO queries fill these objects by column alias, the aliases must match the new field names, or values will quietly come back null or false. I still need to check the query definitions. The DAO tests should pin this down by asserting each renamed getter returns the expected loan id, name, currency and a false notified flag.